The profile tests, the messages tests and other test classes each carry their own copy of the same test plumbing. That plumbing tracks which screens are in the foreground and sends the app to the background the way the home key does. The toast reader is copied around the same way. The copies have already started to drift apart. The profile tests should use one shared way to background the app and track resumed screens, so that every job test behaves the same when the user leaves the app.

Today ProfileJobsTest keeps its own `resumed` ArrayList and its own @Before, `trackForeground`. That method reads the PreferenceManager instance and registers Application.ActivityLifecycleCallbacks, which add an activity on resume and drop it on pause. A private `toBackground` then pauses and stops each tracked activity through the instrumentation. MessagesJobsTest has almost the same code, except that it uses a LinkedHashSet and calls `settle(50)` afterwards. The profile copy does not settle, so the two have drifted.

AppTestBase is gaining a protected `resumed` set, the callback registration inside its `startBackend` @Before, and a protected `toBackground` that settles for 50. ProfileJobsTest therefore has to drop its own versions. A private `toBackground` would weaken the inherited protected method and not compile. A second `resumed` field would shadow the base field and register a second set of callbacks. What stays in the subclass's @Before is only the `sp` lookup, so I rename it `readPreferences` to say what it now does. JUnit runs the superclass @Before first, so the callbacks are registered before any test code. The `Application` and `ArrayList` imports become unused and go.

There are behaviour shifts to check. Backgrounding in the profile tests now also settles, which should only let pending work finish. The tracker is now a set, so an activity can be listed only once, and it keeps its resume order. The profile tests that call `toBackground` should still pass. Those are probably the phone or certification flows that return from another app. They should show that the resumed screens are really paused and stopped before the test asserts on what comes back.